Opis2DialogFragment and Opis3DialogFragment ask their dialog window to drop its title, but they pass a DialogFragment style constant where a window feature is expected. The dialogs should request the no-title feature correctly, so hiding the title bar doesn't rely on a misused constant.

In onCreateView, Opis2DialogFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE) before inflating dialog2_fragment_opis. STYLE_NO_TITLE is a DialogFragment style constant, meant for setStyle. requestWindowFeature expects a Window feature ID. If the title disappears today, it is probably because the two constants share a value, not because the call is right. Lint is also likely to flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Opis3DialogFragment has the identical call and gets the same correction.

The name STYLE_NO_TITLE suggests another route: call setStyle(STYLE_NO_TITLE, theme) in onCreate. That means picking a theme and moving code into a second lifecycle method. I prefer to keep the existing approach and correct only the constant. The call still happens before inflation, as the comment requires. A check should confirm that both dialogs open without a title bar and still show their content.